Several record classes, ThresholdTableRecord among them, still extend DataRecord and use ByteUtil's unqualified short/int helpers. Other record classes already extend Record directly. I want every record type on the common Record base with explicit little-endian field encoding. That gives one consistent hierarchy and makes the byte order on the wire obvious and uniform across all records.

ThresholdTableRecord extends DataRecord and calls super(28, 40) with an int type code. It serializes up to eight PackedPair entries, each as two shorts plus a tag byte, and skips null entries. On deserialize it reads an entry only while n + 5 <= array.length. The shorts go through ByteUtil.putShort and getShort, whose names don't state a byte order. Other records such as IntRecord and RangeRecord already sit on Record. I'm moving this class onto Record too, which means passing the type code as (byte) 28. The payload length of 40 and the 5-byte entry layout stay the same.

I'm changing the calls to writeShortLE and readShortLE, not keeping the old helpers, so the encoding is explicit and matches the rest of the records. I still need to check that the LE helpers produce the same bytes the old ones did. If they don't, this becomes a wire-format change. StatusRecord, ThresholdRecord, ConfigRecord and the other records change the same way, and any remaining DataRecord users or RecordLimits references need a look. A round-trip test should cover a full table, a partially filled table with nulls, and a buffer too short for all eight entries. It should also assert the low byte comes first.